In the uploads list, thumbnails sometimes show on the wrong row. When I scroll while thumbnails are still loading, a row can end up with another upload's image, sometimes briefly and sometimes until it is redrawn. Each row should only ever show the thumbnail of the upload it currently lists. Otherwise users can't tell which recording belongs to which company and question.

The adapter recycles row views through a ViewHolder. When no thumbnail is ready, `getUploadThumbnail(item, holder)` starts a background task that calls `holder.avatar.setImageBitmap(result)` in `onPostExecute` with no other check. If the row is reused for a different upload before that task finishes, the late result still lands on the holder and overwrites the new upload's image. Two tasks for the same recycled holder can also finish in either order, so the older one may win.

I'll record the upload's uuid on the holder each time `getView` binds an item, in both branches. The task then applies its bitmap only if its `uploadId` still matches `holder.uploadUuid`. Cancelling the old task on rebind would mean tracking tasks on the holder, and it would still race with a result already being delivered, so comparing at delivery time is simpler and covers both cases. The stale task still finishes its work and its result is just dropped. I still need to check that `uploadId` is never null, since `equals` is called on it. A test should bind a holder to upload A, rebind it to B, and then complete A's task. The holder should keep B's image.